The splash screen can crash while checking for a new version. If the server sends back an empty or non-JSON answer, the app fails instead of carrying on. It should treat such an answer like a failed update check. Also, leaving the splash during its short wait still opens the next screen, and that should not happen.

In FlashActivity, parseObject hands the server text straight to Gson and then calls getServerVersion.getCode(). The null check comes after that call. So a blank body, which Gson turns into null, throws before the check is ever reached, and a body that is not JSON probably throws inside Gson itself. I mean to parse through HttpUtil.fromJson, which the other activities are moving to as well. I expect it returns null for bad input, though I should confirm that for both the empty and the malformed case. Then I put the null check first and the code == 1 check inside it. Unlike BdPhoneActivity, I show no toast here. A failed version check on the splash should stay silent, just as a network error would.

Separately, the handler posts a delayed jump to the next screen. Nothing cancels it, so backing out of the splash still opens that screen. Calling removeCallbacksAndMessages(null) in onDestroy cancels anything still pending. The now-unused local Gson can stay for now. For tests I want three cases: an empty response and a garbage response both leave F.serverVersion unchanged without crashing, and destroying the activity before the delay runs opens nothing.